The Dagger factory classes in the DI package, starting with the Gson provider, refer to their types through short, cryptic names like d.c.c_2, c.b.c.f_2 and d.c.f_2.a. These should use the real Dagger and Gson type names so the code is readable and builds against the actual libraries.

AppModuleGsonFactory implements d.c.c_2 typed on c.b.c.f_2. Its get() and static provideGson(AppModule) return that type, and provideGson runs the module's value through d.c.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how the class is used, d.c.c_2 is probably dagger.internal.Factory, c.b.c.f_2 is the Gson instance, and d.c.f_2.a is the null check from dagger.internal.Preconditions. I am replacing each name with its real type: Factory<com.google.gson.Gson> as the interface, Gson as the return type of both methods, and Preconditions.checkNotNull for the guard. The message and control flow do not change.

This can't be done one file at a time. AppModuleRetrofitBuilderFactory takes a Gson provider, so its type has to match this factory's output. The same goes for the OkHttp, logging interceptor, database and DAO factories, all of which but the logging interceptor factory also switch to javax.inject.Provider. The remaining DI files still need a look. A compile of the full graph, plus a test that provideGson throws NullPointerException when the module returns null, would pin down the behaviour.